The pack screen and the filler screens draw the same dark panel with a one-pixel border, but each has its own copy of the fill and border code, including the same two colours. When one is restyled, the other can silently drift. Both screens should draw their background from a single shared definition, so that they always look alike and a change applies to both.

Right now FillerScreenBase.extractContents works out left and top by centring imageWidth and imageHeight within width and height. It fills that rectangle with a dark colour and then draws top, bottom, left and right border strips in a near-black colour before calling super. PackScreen.extractContents does the same five fills, with the same ARGB values, at leftPos and topPos. I'll pull the panel drawing into a public static method on FillerScreenBase that takes the graphics object, left, top, width and height. It has to be static because PackScreen extends AbstractContainerScreen<PackMenu>, not FillerScreenBase, so inheriting a shared helper isn't possible. A separate utility class would also work, but putting the helper next to the only other caller is enough for now.

The filler screen keeps computing its own centred origin and passes it in. PackScreen passes leftPos and topPos, so its position doesn't change. The helper uses the width and height it is given, not the caller's fields. I also need to keep the order of each extractContents intact: the panel first, then super or the slot squares drawn on top. While touching the pack code, I'm removing PackMenu's unused packStack field. Tests, probably visual checks, should confirm that both panels look as they did before.